Tapping the help icon on the big-winner panel does not show the same help page that the open dialog's help button shows. It should open that page, so help looks the same from both places. Also, the re-open check should read the correct state field on the packet.

In the click dispatcher, tapping `helpIv` now calls `target.dataService.showHelp(true)`. The open dialog's help button shows the help web page instead. I want both entry points to reach the same page, so I'll launch `bigWinnerHelpUrl` from `ConfigManager.INSTANCE.constConfig.config` through `ApiFactory.getApi(WebApi::class.java).launchUrl`, passing the view's context. I'm not reworking `showHelp`, because calling the web API directly matches what the dialog does. Whether `showHelp` still has other callers, or becomes dead code, still needs a look. I should also check how `launchUrl` handles an empty or missing URL in config.

The same handler decides between re-requesting open and starting a new round by reading `value.packet.openState == 1`. The field it should read is `state`, so I'll switch the comparison to `value.packet.state == 1`. The null check stays as it is, so a null value still takes the new-round path. A test should confirm that state 1 disables the view and calls `sendOpenRequest(true)`, that other states and null call `sendOpenRequest(false)`, and that the help tap launches the configured URL.